The login screen's click handlers and icon helpers carry opaque generated-looking names such as LoginLoginPageClosure3x1 and LoginLoginPageClosure9x1x1x6x2. Nobody can tell what they do without opening each one. They should be named for their purpose so the screen reads clearly and is easier to maintain.

LoginPage wires several extracted pieces into its composables. One is the OK button of the error dialog, which takes the AuthViewModel. Another is the OK button of the alert dialog, which flips showAlertDialog. The password field's trailing icon has an onClick that toggles passwordHidden and a content lambda that draws the matching icon. Their names are numbered closure paths that say nothing about behaviour, which makes the screen hard to read. The icon helper already has a comment saying what it does, so I can name it after that description. The others get names for what they probably do: clear the error, hide the alert, toggle visibility.

I'm renaming rather than inlining these back into lambdas. That keeps the remember keys and the class-based callbacks working as they do now. It also keeps each piece in its own file. Each declaration's class or function name must change together with its call site in LoginPage. LoginLoginPageClosure2 and LoginLoginPageClosure5 stay as they are for now. The ForgotPassword screen uses the same naming scheme, so its closures get the same treatment. Behaviour shouldn't change, so a successful compile is the main check. It's still worth a quick manual pass to confirm that the dialogs dismiss and the password visibility toggles.